The buddy list's row painting method gives its parameters misleading names. The first argument is called writePos, though it is the index of the row. The vertical offset is called x, and the available width is called y. That leads to calls that look wrong, such as filling a rectangle at (0, x) with width y, even though they behave correctly. Other list and item painters are being brought to a consistent convention of index, y and width. This painter should follow it, so readers stop misreading coordinates and nobody "fixes" working code by swapping arguments. Rendering must not change.

paintItem in BuddyListCanvas takes four things: an item position, a Graphics, and two ints. Tracing their use shows their real roles. writePos indexes items, heights and offsets, is the position whose item keys extras, and is compared against getSelected(), so it is the row index. The parameter named x is passed as the y argument of fillRect and drawImage, and as the vertical position in every drawText and drawWrapped call, so it is the row's top. The parameter named y is the fillRect width, and with 55 subtracted it is the wrap width for the handle text, so it is the available width. The names are simply wrong. The code works only because every use agrees with the true meaning.

The cost is readability and risk. A line like g.fillRect(0, x, y, height) looks like x and y have been put in the wrong slots. Someone tidying this up could "correct" it and break the layout. The sibling classes are being changed the same way. VisitHistoryItem, CheckBoxItem, ChoiceItem, ProfileRow, AvatarItem and ThumbnailList are moving toward paintContent(g, y, left/x, h, width), and StickerList is renaming its t/l parameters to top/left. So the aim is a project-wide convention that names the vertical offset y and the horizontal extent width.

I will rename, not reorder. Swapping the parameter order would match a mental model of (x, y), but it would force every caller of paintItem in ObjectList and its subclasses to change too. That is a real behavioral risk for no gain. Renaming keeps the signature's positions, so the ObjectList call site and any override contract stay binary and source compatible. The only thing that changes is what the body calls things. I will name the parameters index, g, y and width, and substitute them throughout: the background fill, the username text at y + 3, the wrapped handle with width - 55, the online/offline status lines, and the avatar drawImage at y + 2.

I have to be careful about the shadowing and the leftovers. Inside the body there is a local height computed from heights or offsets, and it stays as is. It does not collide with the new names. There is still form.width - 8 - 55 used for the theme.layout call. It refers to the form, not the parameter, so the rename leaves it untouched, even though it may be worth checking later whether it should use the width parameter instead. I will not change that here, because it could alter wrapping. The alternating row colors based on index % 2 and the selection style keep working exactly as before.

Nothing else in this file should need edits, since field names like pendingImages, imageCache and extras are unrelated. I should still check the abstract declaration of paintItem in ObjectList. If its parameter names or its javadoc describe the arguments, they should match the new convention too. Any other ObjectList subclasses will probably want the same rename.

As for verification, this is meant to be a pure rename, so the test is that rendering is identical. With a buddy list holding a selected, focused row and unselected even and odd rows, the pixel output, or the sequence of Graphics calls recorded by a stub Graphics, must match before and after. In particular, fillRect should receive the row top as its second argument and the list width as its third. The avatar and text positions should stay offset from the row top by the same amounts. Compilation catches a missed occurrence of writePos or x, since those no longer exist, but not a missed use of the old y, which still compiles.